The avatar row binder and its sibling binders reach into the adapter view holder through short members whose meaning is unclear (x(), v, b). This makes the binding code hard to read, review and keep consistent with the rest of the adapter delegate code. The item, the context and the row view should be reached through the holder's readable accessors, with no change in behaviour.

AvatarDelegateFactory's invoke reads the bound item through viewHolder.x() to get the selection's title and image. It passes viewHolder.v to AppUtils.colorScheme to get the colours. It sets the row click listener on viewHolder.b. These members mean nothing at the call site. CheckmarkClickListener, which this binder builds, is moving to take an AdapterDelegateViewHolder and to call getItem() and getContext(). HeaderBinder and ContentItemBinder are getting the same treatment. This binder should match them so the holder type it hands to CheckmarkClickListener lines up and the code reads the same everywhere.

The plan is a straight rename. x() becomes getItem(), v becomes getContext() and b becomes itemView. The logic around them does not change. That covers the null check on the image, the canSelect test that drives the checkmark tint, and the listeners attached to the avatar and the row. I am not adding a local variable for the item, even though it is read several times. Keeping the edit mechanical makes it easy to check that behaviour is identical. SelectionClickListener also receives this holder, so its constructor type probably needs the same update and I still need to look at it. A test should bind a row and then check four things: the title text, the avatar's visibility and its click handler, the checkmark tint for both the selectable and the non-selectable case, and that a tap on the row view reaches the selection listener.